In the brand screen, opening a link or the maps app can happen again on its own. This occurs when the view reattaches, for example after rotation or returning from the background. These actions should run once when requested and not be replayed. The same applies to similar navigation commands on other screens.

In BrendView$$State, OpenUrlCommand and GoMapsCommand are built with AddToEndStrategy. That strategy keeps each command in the view state queue, so every reattach replays it. A reattach can come from coming back from the browser or maps, or from recreation. Each replay launches the external intent again, and repeated calls pile up further entries. The fix is to build these two commands with OneExecutionStateStrategy. It applies the command to an attached view once and then drops it. It also still delivers the command once if the view is detached at call time. Other strategies do not fit. AddToEndSingle or a skip strategy would still replay or would lose calls made while detached.

The import must be added. Other state classes get the same treatment for their navigation and dialog commands. A test should attach a view, call openUrl and goMaps, detach and reattach, and check that each action ran exactly once.